The live module's collection screen still depends on the module's own copies of the base activity, toast helper, loading view and pull-to-refresh footer. Those helpers are being consolidated into shared packages used across the app, and sibling live screens are moving to the shared versions too. The collection screen should use the shared base activity, toast utility, loading helper and footer. Its loading, error and retry behaviour should stay as it is, and it should keep building once the module-local copies are gone.

Today LiveCollectionActivity extends the live module's BaseActivity and pulls ToastUtils, LoadingView and the pull-to-refresh CFootView from live-local packages. It implements LoadingView.LoadingListener and builds a LoadingView over ll_data_loading. I want to move these imports to the shared packages: bases.BaseActivity, utils.ToastUtils, ui.LoadingHelper and ui.pulltorefresh.CFootView. The other live screens follow the same mapping, so the whole module ends up consistent. The things that stay in the live module keep their live imports: DrawableUtils, the models, ColorDividerDecoration and the recyclerviewenhanced touch classes.

LoadingHelper appears to keep LoadingView's shape. It takes an activity and a root view, has a nested LoadingListener with clickRefresh, and has methods such as showNetError, judging by GoodsListActivity. So the field, the constructor call and the implements clause only need renaming, not restructuring. I still need to confirm that every LoadingView method this activity calls exists on LoadingHelper.

The less mechanical part is getUserId. This activity exposes the id of the user whose collection it shows. The shared BaseActivity probably declares its own getUserId with a different meaning or signature. That would either clash or silently override with a different meaning. I'd rather rename it to getCollectionUserId than rely on the override. That keeps "whose collection" separate from "who is logged in". Every caller, most likely LiveCollectionAdapter or its touch handling, needs updating, and I still need to check them. A test should check three things: the screen builds and opens, the retry tap still reloads the list, and item actions receive the collection owner's id rather than the base class's user id.